The brush dropdown on the editor screen builds its menu items through its own separate action class. It should use the same action implementation as the project's other menu actions, so the brush menu keeps working and stays in step when the shared menu code changes.

Inside the screen content lambda, the brush menu button remembers a menu-items object in the composer. It rebuilds that object only when `context` or `documentDefaults` change, or when the slot is still empty. The object is a `MenuItemsLambda` built from the context, defaults, ctx, group, grid, loc, gridSnap and brushCallbacks, and it is handed to `DropdownMenu.menuButton` as an `Action`. I want this to use `ActionTask4`, which takes the same arguments. Its last parameter is typed `ja2`, an unclear name, so brushCallbacks needs an explicit cast. That cast only holds if the callbacks object really is a `ja2` at runtime, which still needs a look where brushCallbacks is created.

I leave the remember logic, the change keys and the menuButton call as they are, so recomposition behaves the same. Other users of `MenuItemsLambda` probably need the same switch before it can go. A test should open the brush menu, confirm the items from `BrushMenuContents.items` appear, and check that choosing one still reaches the brush callbacks.